Null checks and equality comparisons in this parser, and in many other classes across the codebase, go through a project-local helper, ObjectChecks. The same operations, areEqual, checkNotNullParameter, checkNotNullValue, checkNotNull and checkParameterIsNotNull, exist in the Kotlin runtime's standard intrinsics, which the code already depends on. Keeping a parallel helper means duplicated behaviour and an extra class to maintain. Every call site should use the standard Kotlin intrinsics instead, and behaviour must stay the same, including the "None" and empty-string handling in parseProfiles and parseProfilesOrNull.

MultiProfileParser calls ObjectChecks.areEqual to reject the literal string "None" before parsing. This happens in parseProfiles and in parseProfilesOrNull. It also calls ObjectChecks.checkNotNullParameter on the caught Throwable, and ObjectChecks.checkNotNullValue on the Gson result. These are the same names and signatures that kotlin.jvm.internal.Intrinsics offers. The code already imports other Kotlin runtime types elsewhere, such as Function0, Lambda and Unit, so the Kotlin runtime is already on the classpath. Pointing every call at Intrinsics lets the local helper go.

I am swapping the class name at each call site and adding the Intrinsics import. I am not rewriting the checks as plain Java (Objects.equals, explicit null throws), for two reasons. It keeps each edit mechanical, and it keeps the exception types and messages in line with what the Kotlin intrinsics produce. I still need to confirm that ObjectChecks' versions behave like Intrinsics: areEqual must be null-safe equals, and the check methods must throw on null. If one of them differed, for example by throwing a different exception type, callers catching it would notice.

The sibling classes need the same rename. These include UsernameSearcher, CustomAction, SignInValidationResult, PositionActions, LiveChatItemUiState and ChatAction, plus others I still need to sweep. ObjectChecks can only be deleted once a search finds no remaining references. Tests should pin three things. First, parseProfiles and parseProfilesOrNull return null for null, empty and "None" input. Second, they return null for malformed JSON. Third, the data-class equals methods still treat two null fields as equal and differing fields as unequal.